When checking availability fails on the long-stay details screen, the error handler still targets the old details view model and its separate result holder. The failure therefore never reaches the screen that now owns the check-availability result. The user should get the generic "oops_something_went_wrong" message on that screen. The exception should still reach the error log, tagged with the view model's class.

The current handler is an extension on a CoroutineScope that takes a LongStayDetailsPageViewModel. It looks up the generic string through `dataSource` on a dispatcher whose name, `mu0.vZAIUmffYj`, is unclear. It then sets a `Result.Failure` on `checkAvailabilityResult`. When `prefs` reports Crashlytics enabled, it logs a CrashlyticsCustomException with a tag taken from `runSuspending(this)`. The success path in `handleCheckAvailabilityResponse` now runs on LongStayDetailViewModel and posts `Result2` values to `checkAvailabilityModel`, so this handler writes to a holder the screen probably no longer observes.

I will point the handler at LongStayDetailViewModel and use its `mDbHelper`, `mPref` and `checkAvailabilityModel`. It will post `Result2.Failure(errorModel, null)`, matching CheckinCallback. The lookup moves to `Dispatchers.IO`, which is explicit. The log tag becomes `AppUtil.classTag(viewModel)` rather than anything derived from the coroutine scope.

Assigning `.value` needs the main thread. That holds only if callers resume on Main after the `withContext` block, so the call sites still need a look. A test should check two things:
- the posted failure carries the generic string and a null second argument;
- nothing is logged when Crashlytics is disabled, and when it is enabled the logged message includes `throwable.message`.